The binder that clients call into still refers to the old names for the service's collaborators: the log-file model, the reporter class and its static Wi-Fi override, the service's parameter holder, and its reporter field and start method. Those names have since changed elsewhere, so the binder no longer lines up with the rest of the service and probably will not build. It should use the current names while each client call keeps doing exactly what it does today.

Right now each binder method forwards to the owning service. setCommonParams passes the client's CommonParamInfo to service.reportParams.updateFrom. flushLogs and resetLogs turn the process-wide "upload without Wi-Fi" flag on and off through static methods on LogReporter. recordEntry lazily starts the reporter thread if service.reporter is null, builds a LogFile, enqueues it, and then calls notify while holding the reporter's monitor so a waiting loop wakes up. The service and model classes now expose these under different names: deviceInfo.updateParams, ReportUploader.openUnWifiReport and closeUnWifiReport, the uploader field, startUploadThread, LogFileInfo with a directory field, and addPendingFile.

This is a rename only, so I change the imports and every reference and leave the control flow alone. The order in recordEntry matters. The null check and start come first, then the enqueue, then notify inside synchronized on the same object, the uploader. If I locked on anything else, notify would throw IllegalMonitorStateException, or a waiting thread would never be woken. The null check is not guarded against two concurrent first calls, and I leave that alone. The path argument still goes into fileName and the fileName argument into directory. That pairing looks reversed and probably needs a separate look, but it is outside this rename.

I still need to check that every renamed member exists with the expected visibility and signature, for example that deviceInfo and uploader are accessible from this class. A test should pin down that recordEntry on a fresh service starts the upload thread and hands it the entry, and that flushLogs and resetLogs toggle the Wi-Fi override.